On the cloud details screen, a pull-to-refresh and a load-more can be in flight at the same time. When an older request answers after a newer one has started, its result is still applied. It then reads the current refresh/load-more state, so it can replace the list with stale data, append a page in the wrong place, or end the wrong spinner. Only the latest request's answer should affect the list and the refresh/load-more UI.

Today getCloudDetails sends the trade list request, and both callbacks branch on the isRefresh field as it stands when the answer arrives. The existing comment says so: a refresh or load-more started in between decides how an earlier result is applied. If a load-more is pending and the user pulls to refresh, isRefresh flips. The late load-more answer is then handled as a refresh. It finishes the refresh indicator, changes the load-more state, and puts its page into the list. The real refresh answer arrives after that. onError has the same problem with finishRefresh(false) and the page step-back. I could capture isRefresh per request, but the stale answer would still touch the adapter and page and race the newer one.

So I'll count requests instead. A field detailsSeq is incremented in getCloudDetails, and each callback keeps its own value. onSuccess and onError both return at once if that value no longer matches. A superseded answer then does nothing at all, and the rest of the handling can keep reading isRefresh because only the current request gets that far. The comment on isRefresh needs updating to match. The superseded request's spinner is fine: the newer request finishes the spinner it owns. A test should start a load-more, then a refresh, deliver the load-more answer last or first, and check that only the refresh result changes the list and indicators. It should cover the error path too.